In the order summary list, rows that should show the table icon sometimes show a different image once the list has been scrolled or refreshed. Recycled rows keep whatever picture was last put in that spot. Separately, one of the row actions resets the promo selection and refreshes the list, but the event still carries on to other handlers afterwards. Rows should always show the correct table icon, and that action should fully handle its event.

In onBindViewHolder, the branch that shows a comment or table row makes ivMesa visible but never sets its image. Other code paths in this adapter probably swap the image on that same ImageView. Because RecyclerView reuses holders, a row that becomes a table row can inherit the swapped image from an earlier bind. Setting visibility alone does not repair that. The branch needs to put the right image back explicitly every time it binds.

The correct image is whatever the layout defines for R.id.ivMesa. Rather than hard-coding a resource id that could drift from the XML, I want to capture ivMesa.getDrawable() in the ViewHolder constructor, right after findViewById. That runs before any bind can change the image, so it holds the layout's original drawable. I keep it on the holder as drawMesa and call setImageDrawable(holder.drawMesa) in the table branch. Any other place that changes ivMesa's image probably needs a look to confirm it always sets its own image and never relies on a leftover one. A test should bind a holder as some other row type and then as a table row, and check that ivMesa shows the original drawable.

The listener that resets VARGLOBAL's promo position with setPosPtlPromoRes(-1) and calls notifyDataSetChanged currently returns false. That tells the framework the event was not consumed, so it probably goes on to trigger a click or swipe on the same row after the data has already been reset. Returning true stops that. A test should check that no second action fires after this one.